The month widget's theme setup doesn't compile. The stored font family name can't be resolved through the old lookup, and two imports point at packages that no longer hold those classes. The widget should apply the user's chosen font theme again and fall back to the default font when no name is stored.

Right now onUpdate reads the stored font name, falling back to str when it is absent. It then holds FontFamily.Companion in a variable typed FontFamily.Companion and calls CalendarEventRepository.fromName before setting the theme. The font lookup now lives on CalendarEventRepository as the static fromFileName. It matches against each FontFamily's fontFileName and returns DEFAULT for unknown or empty names, so I switch the call to fromFileName. FontFamily.Companion is now the one CalendarEventRepository instance, which means the local variable's type becomes CalendarEventRepository. CalendarView2 makes the same switch. The Intrinsics and WidgetUpdater imports move to kotlin.jvm.internal and widget, which matches what WeekViewFragment already imports.

A test should check that a stored file name maps to that font's theme resource. It should also check that a missing or unrecognised name yields the default font's theme. Finally, every appWidgetId still needs to reach WidgetUpdater.updateWidget.